The placeholder and below-zero padding checks for the query chart sit in their own test, which builds a fresh chart and repeats the setup the earlier chart test already does. That fresh chart never exercises these paths after real removals, adds and a clear. I want these checks folded into the existing chart-rules test, so one chart's full lifecycle is covered in one place with no extra test method.

The earlier test already builds a chart, pulls out its renderer and dataset, adds readings, removes the series twice and then checks that one untitled placeholder series remains with a range of 0 to 55. The separate test probably builds the same kind of QueryChart from scratch just to check two things: that a reset followed by a remove that finds no series still leaves the placeholder, and that readings of -10 and -4 give a range of -11 to -3.6. Keeping that second method duplicates setup and tests these paths on an empty chart rather than one that has been through removals.

So I put the reset and remove right after the two existing removals, before the placeholder assertions. Those assertions then also cover the reload case, and the 0 to 55 range check now runs after it too, which the standalone test never checked. The existing add of "5" still follows and should give a series titled "1" with one series renderer. Then I call clear before adding the subzero readings. Without clear, the "5" series would still be in the chart and would stretch the range, so the -11 to -3.6 bounds would not hold. With clear, the range reflects only the negative readings, which pins down that padding moves outward on both ends below zero.

Once that is folded in, I delete the standalone test method. Nothing else in the project should need to change.